When the crypt image that RemoteLookupFilter needs cannot be read, the filter crashes during setup instead of carrying on. A missing or unreadable lookup image should leave that texture unloaded while the rest of the filter still sets up. That way one bad asset does not take down rendering.

Right now RemoteLookupFilter calls NativeLibrary.loadCryptImage(cryptImagePath) when textureIds[0] is -1. It then makes GL_TEXTURE1 active, uploads through TextureUploader.loadTexture and recycles the bitmap, and none of this checks for null. If the image cannot be read, map is null, and map.recycle() throws. The upload may fail on it first. MapyFilter and MysticalFilter have the same pattern, and they get the same guard, so the handling should match across them. I'll wrap the active-texture call, the upload and the recycle together in a null check, so that nothing touches unit 1 when there is no bitmap.

If the image is null, textureIds[0] stays -1. That means the load is attempted again on the next init. This may be fine, but I should check how the shader draws when that texture id is unset. The textureIds[1] branch is left as it is. A test should feed a null from loadCryptImage and confirm that init finishes without an exception and leaves textureIds[0] at -1. It should also confirm that a valid bitmap is still uploaded and recycled.